The app-wide state class exposes several values under more than one misleading name. A cart-session getter is called "base URL", guest status is read through "is connected", and selected filters are cleared through a cart-items setter. Callers are hard to read and easy to misuse. Each value should have a single accessor whose name says what it holds.

In this activity, the product request sends `appState.getSessionData()` as `session_data`. Clearing filters, both in `resetFilters` and in the path that finishes `FilterActivity.instance`, calls `appState.setCartItems(null)`. A comment exists only to explain that this setter really drops the selected filters. The class comment in GlobalClass says callers reach several values under more than one name, each reading or writing the one field of its value. That is the cause: names like `getBaseUrl`, `getSessionData`, `setCartId` and `isConnected` alias unrelated-sounding fields. Keeping the aliases and adding comments is what the code does now, and it still misleads.

So I give each field one accessor named after the field and delete the aliases. Here I switch to `getCartSessionData` and to a filters setter, and drop the explanatory comment. FilterActivity's cancel action, SignupFragment, CartTotalAmountFragment, PaypalPaymentActivity (`isGuestUser`) and the Account/Cart tests need the same renames. Any other callers of the removed names still need a look, since the build will fail on them. A test should pin two things: clearing filters leaves the selection null, and `session_data` equals the cart session value.